PaymentChannelRepository now exposes its singleton and enabled flag as Kotlin properties rather than the old lazy-instance and getter/setter methods. The payment request builder still calls the old accessors and needs to be brought in line with the other billing code, so it keeps compiling.

Right now PaymentRequestBuilder fetches the repository through getLazyInstance(), uses getInstallInfos() to fill req.items only when the result isn't null, and sets req.paid from isEnabled(). The repository has moved to a property-style API. PaymentRepository already writes the flag with instance.enabled = result == 1 and reads installs through instance.getInstallInfos(), so this builder is one of the remaining callers on the old names. I'll switch to instance and read enabled as a property. getInstallInfos() stays a method call, matching how PaymentRepository uses it. I don't need a wrapper or adapter for the old names, since the other callers are being moved directly too.

The behaviour should stay exactly the same. A null installInfos still leaves items at its default. paid is still false until observeChannels has stored a result of 1. Other callers of the old accessors across the project probably need the same update and still need a look. A test should check that paid follows whatever enabled was set to before the build, and that items is left unchanged when installInfos is null.